The density-to-bucket switch in DisplayUtils uses the raw integers 320, 480 and 640 for the xhdpi, xxhdpi and xxxhdpi cases, with comments naming the constants they stand for. Other cases use DisplayMetrics names. These cases should also read by name, so the mapping is clear and consistent.

The switch maps the screen density to a bucket label. Most cases already use named DisplayMetrics constants such as DENSITY_HIGH, DENSITY_280 and DENSITY_TV. Three cases instead match on the bare numbers 320, 480 and 640, and comments point to DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Those literals were probably there because the constants were not available at an earlier compile SDK. Since the switch already refers to newer constants like DENSITY_280, the named ones should compile now. I still need to confirm the project's compile SDK in the build setup, which may be among the other files changing with this one.

Switching to the named constants keeps the same values and the same "xhdpi", "xxhdpi" and "xxxhdpi" strings, so behaviour should not change. Once the literals are gone the comments are redundant and can go too. The compiler rejects duplicate case labels, so a name that accidentally matched another case would fail the build instead of slipping through. A test should check that 320, 480 and 640 still return the expected labels.